Two game-rule tests, the rage-bonus kill count and the test-key-three kill, start by simulating a fire press. That setup does not probably give them the debug behaviour they exercise. They should switch on the game's cheat mode instead, so they test what their names say.

Both tests open with a call to game.onFirePressed() and then step frames. The rage test waits up to 600 frames for three enemies. The key-three test waits up to 3000 frames until some enemy is shot. The key-three test is about a debug key killing the enemy just shot, which probably only acts once cheats are on. The rage test likely needs the same mode to set up its scenario. A fire press only changes player input, so the tests probably pass or fail for reasons that have nothing to do with their names. I need to check that before changing them.

I'll replace the fire press with the existing call that enables cheats, rather than adding ad-hoc field pokes through the field() helper. The frame loops, bounds and assertions stay as they are. The tests should still check that each kill during rage counts toward the bonus, and that key three removes exactly the enemy whose health just dropped.